Fetching wallets in WalletsManager can crash with a null pointer when the wallets result or error arrives synchronously, before the fetch call has handed back its subscription. The fetch should deliver the wallet info, or quietly drop the error, without crashing in that case.

Today handleGetWalletsSuccess and handleGetWalletsError both call getWalletsSubscription.unsubscribe() to treat the fetch as single-shot. That assumes the field is already assigned when the callback runs. If the underlying observable emits synchronously, the callback fires while subscribe() is still running, so getWalletsSubscription is still null, or possibly still holds an older value, which I should check. The null case throws before walletsSubject.onNext is reached, and the wallet value is lost.

The smallest fix is a null guard in both handlers. When the field is null, skipping the unsubscribe is probably fine because a source that emits synchronously and then completes ends on its own. The success handler keeps calling walletsSubject.onNext after the guard, and the error handler still drops the error as before. I also need to look at where getWalletsSubscription is assigned to see whether a stale subscription from an earlier call could be unsubscribed by mistake. A test should subscribe to a synchronous source (for example Observable.just) and assert that the wallet reaches walletsSubject without an exception. A second test should cover a synchronous error and assert that it completes without throwing.